Several repository and API methods carry a leftover "2" suffix: deleteReview2, postVote2, getRecord2, cancelHold2, deleteChallenges2 and others. The names are confusing because no plain counterpart exists. The methods should use their natural names, and every caller should keep working with no change in behavior.

In ReviewRepository, deleteReview2 and postVote2 are the only delete and vote methods. deleteReview2 calls recordApi.getRecordServices().deleteReview and observes on the main thread. The suffix suggests a second version sitting next to an original, which misleads readers. The same pattern appears in RecordRepository (getRecord2, getRecordAvailability2, cancelHold2) and in ChallengesApi (deleteChallenges2, getChallengesHistoryByPatron2). I'll drop the suffix rather than add forwarding aliases. Keeping both names would preserve the confusion, and these are internal app methods, not a published API.

A plain rename is pure refactoring, so bodies and signatures stay identical. Every call site has to move with it. ReviewPresenter calls postVote2 and deleteReview2, and loadRecordAndAvailability calls getRecord2 and getRecordAvailability2. Other callers probably exist and need a search before I finish. I also need to check that the new names don't clash with existing overloads in the same classes. A successful compile is the main check, and the existing presenter tests should still pass unchanged.